On phones with hardware keys, pressing back on a main tab exits the whole application. Each view should instead handle the back key itself: go back one view by default, or do its own thing where that makes more sense, so users don't leave the app by accident.

Right now `addDefaultCommands` sets the back command of a main tab to `Styles.exitCommand`, so the hardware back key ends the app. The only back-like behaviour a view has is `resetScreen`, which calls `ViewManager.goBackOne()`. That method name says "reset", not "back", and views overriding it for other reasons should not silently change what the back key does. So I want a separate, overridable `onBack` hook. It defaults to `goBackOne`, and `resetScreen` delegates to it so its current behaviour is kept.

The back command on main tabs then becomes the command that leads to `onBack`. The object I pass to `setBackCommand` is `Styles.bodyStyle`, and it is unclear from the name alone that it is a command at all. I need to confirm it is, and that the action listener routes it to `onBack`; that dispatch probably sits in `actionPerformed` or in the other files. I also need to check which subclasses override `resetScreen` to mean back and move that logic into `onBack`. Tests should show three things: back on a main tab calls `onBack` and no longer exits, the default still goes back one view, and an overriding view's handler runs.